The profile screen opens the camera, the gallery and result handling through EasyImage calls named a and b, which say nothing about what they do. The photo-picking entry points should have readable names, so that anyone maintaining the avatar flow can tell opening the gallery from opening the camera from handling a returned result.

UserInfoActivity now calls EasyImage.a(this) to open the photo picker, EasyImage.b(this) to open the camera once CAMERA is granted, and EasyImage.a with five arguments in onActivityResult. Overloads named a with different meanings make the picking flow hard to follow. The comment in checkCameraPermission also has to refer to "EasyImage.b". I am bringing in an EasyImage class of our own, in a photopicker package, with openGallery, openCamera and handleActivityResult, plus a PhotoPickerCallback. The activity should then call those names. I am keeping its logic as it is rather than reworking the flow.

The permission behaviour stays the same: when a rationale should be shown, nothing is requested. The activity's imports probably still point at the old EasyImage, so they need checking. UserInfoPhotoCallback also needs a look to be sure it extends the new PhotoPickerCallback. handleActivityResult ignores request codes other than its own gallery and camera codes, so the profile codes passing through it stay harmless. A test should check that a cancelled result reaches onCanceled with the right source. It should also check that a gallery pick hands back a file in the cache directory.